Two bugs in the base data-binding fragment. The keyboard-hiding helper shows the soft keyboard when it is already hidden, instead of just keeping it hidden. And once the fragment or its activity becomes inactive, a progress dialog cannot be dismissed, so it can stay on screen. Both should behave as their names promise.

The keyboard helper calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the keyboard's state. When the keyboard is already hidden, it pops it up, and the old comment even says so. I want a one-way hide, so I'll use `hideSoftInputFromWindow` with the decor view's window token from `getActivity()`. That hides the keyboard for this window and does nothing if it isn't showing. I won't add a check for whether the keyboard is visible, because that state isn't reliably available.

`dismissProgress` returns early when `!isActive()`, the same guard `showProgress` uses. So if the fragment becomes inactive while a dialog is up, the dismiss is dropped and the dialog is left behind. Ignoring show calls while inactive is reasonable, but dismiss should still get through. I'll guard only on `getActivityBaseView() == null`, so we still return when there is nothing to call, and update the comment in `showProgress` to match. A test should cover two cases: show, go inactive, then dismiss, and the dialog is gone; and calling the hide helper with no keyboard up leaves it hidden.